The HTTP response handlers in the wallet history screen, and in the other activities that talk to the server, use meaningless parameter names like i, bytes, arg0 and arg2. That makes the status-code checks and response parsing hard to read and review. The callbacks should use descriptive, consistent names across the codebase, with no change in behaviour.

In WalletHistoryActivity the AsyncHttpResponseHandler callbacks take (int i, Header[] headers, byte[] bytes) on success and add Throwable throwable on failure. The failure path checks i == 401 to call AuthUtils.on401Error and otherwise shows the no-internet toast. Elsewhere the same callbacks are named arg0..arg3, or i/response. The code works, but "i == 401" hides that this is the HTTP status. I'll rename the parameters to statusCode, headers, responseBody and error throughout. I'm not wrapping the handlers in a shared base class, even though they repeat the same 401-or-toast logic, because that would be a behavioural refactor and this is meant to be a pure rename.

Every use has to follow the rename. That means the UTF-8 decode of responseBody and the 401 comparison, plus local variables like Payload → payload and payloadjson → payloadJson in the sibling activities. Signatures must still match the library's overrides; only names change. No new tests are needed, but compiling and checking that 401 still reaches on401Error covers it.